In the spell and weapon procedures, the private helper that configures a freshly built arrow is misleadingly called createArrowWeaponItemStack. It does not create an item stack. It only applies a knockback and piercing level to an existing arrow and returns it. The misnomer makes the projectile-spawning code hard to read and invites misuse. The helper should have a name that says what it does, with behaviour unchanged.

In this procedure the helper takes an AbstractArrow, an int knockback and a byte piercing. It calls m_36735_ with the knockback only when knockback is greater than zero, and probably sets piercing only when piercing is greater than zero, then returns the same arrow. Nothing about an item stack is involved, so the name createArrowWeaponItemStack describes something the method never does. The amethyst spellbook call passes 2 and (byte) 2 into it and hands the result straight to initArrowProjectile. I'm renaming it to applyKnockbackAndPiercing. I'm not restructuring it, for example by folding it into initArrowProjectile, because each procedure keeps its own private copy, and a pure rename keeps the change mechanical and free of behaviour risk.

Since every procedure carries its own private copy, the same rename has to happen in each file that declares it. That covers AmethystKnifeProjectileProcedure, ShortbowFireProcedure, RadialProjectileProcedure and probably others, and every call site in those files must be updated too, or compilation fails. The zero-or-less guard stays as it is, so arguments such as (byte) 0 still leave the defaults alone. There is no logic to test beyond compiling. A quick in-game check that the spellbook bolt still pierces and knocks back as before would confirm nothing shifted.